Each KNX device DAO (fresh air, light, presence, parameter, switch, shade) declares its own database field. Each one also wires its adapters and query callables through generically named shared helpers that say nothing about which device table they serve. The column converters for each table have no named home that the adapters and query code can rely on. The scene table needs a DAO of the same shape. Unify how these DAOs hold the database and name their device helpers, so new device tables fit in cleanly.

Today FreshAirDao is a standalone final class with a public final A1.x_2 database field. Its constructor builds a T1.p_2 deletion adapter with kind 6. It builds a T1.c_2 upsertion adapter from DaoInsertionAdapter and DaoUpdateAdapter, both with kind 3. Its delete and upsert wrap the entity list in a FreshAirWriteTask with operation 0 or 1. Its query path hands a DaoQueryCallable with kind 4 to A1.i_2.c. The sibling DAOs repeat this pattern with their own integer kinds. The adapters and the callable dispatch on those integers and reach back into the DAO for converters, so they need a common type to see the DAO through. I plan to make FreshAirDao extend a FreshAirConverters base that owns the database field and exposes the dpt string conversions, delegating to the static FreshAirDao methods. The constructor keeps assigning this.database. I also plan to rename the helpers to KnxEntityInsertAdapter, KnxEntityUpdateAdapter, DeviceQueryCallable and DeviceWriteTask, which describes them better than the Dao* names.

The integer kinds must stay exactly as they are: 6 for deletion, 3 for upsert, 4 for the query. Write operations keep 0 for delete and 1 for upsert. The database field drops final once it moves to the base class, so nothing should reassign it after construction. Every other DAO has to move in the same way, and the new scene DAO uses the next kinds. A test should check that the FreshAirDao dpt conversions round-trip through the converter base. It should also check that upsert followed by delete still reaches knx_fresh_air.